JsonPostRequest calls Volley through short, unclear names: it builds errors with com.android.volley.k and supplies its POST body by overriding d(). That is hard to read and ties the request to those names. It should use Volley's documented ParseError and getParams() so its intent is clear.

Today JsonPostRequest parses the response body into a JSONObject and returns it through Response.success together with the parsed cache headers. If decoding throws UnsupportedEncodingException or parsing throws JSONException, it wraps the exception in com.android.volley.k. Its params map goes out through an override named d(). Both names are unclear. A reader cannot tell that k is the parse-error type or that d() feeds the request body, and the override only works while Volley's hook really carries that name.

I will switch to Volley's public names: ParseError in both catch blocks, and getParams() as the protected final override that returns params. The behaviour stays the same. Other classes in the project are moving from short names to the public API too, for example getRequestQueue().add and RequestFuture.newFuture, so this fits with them. The rest of the file, such as the charset handling and the class declaration, probably needs a look for the same kind of names. A test should post to a stub server and check two things: that params appear in the request body, and that a malformed JSON reply reaches the error listener as a ParseError.